When a user runs generation without ever opening the implementation-selection page in the RTE editor, the implementation choices and instance names already in the configuration can come out wrong. Opening General, Partitioning and the BSW trigger page and then running should keep the configured SWC component instances, their implementation references and the BSW module instances exactly as they were, with no errors. Today the data those pages depend on is only filled when the selection page itself is visited. A run must not quietly change the configuration because the user skipped a page.

In the abstract ECU config data provider, several push methods fill mementos that depend on which BSW implementation is selected for each BSW module instance. These are the general-options block, the schedulable mapping (after the `m_bswSchedulableMappingPushed` guard), `pushBswSchedExclusiveAreasData`, `pushBswTriggerConnectionsData`, `pushBswModeMappingData` and `pushBswRequiredSRConnectionData`. None of them first makes sure the implementation-selection data is present. So if only General, Partitioning and BswTriggers are shown, the selection memento is probably empty or stale when these methods run. The run then writes back defaults, or drops the configured implementation and instance names.

My fix is to call `pushBswSchedImplSelectionData()` at the start of each of these entry points. That way every page that uses the BSW implementation choice brings in its own prerequisite, whatever order the pages are shown in. One alternative is to push it once in a central place before any page is shown. But the pages are pushed lazily and separately, and the existing guard on the schedulable mapping fits that per-page design. A call at each entry point is the least intrusive fix. Calling it more than once has to do no harm, so I still need to check that the method does not duplicate sub-mementos or overwrite user edits already made on the selection page. If it can, it needs its own pushed-flag like the mapping guard.

The same gap exists on the SWC side. The concrete `EcuConfigDataProvider` pushes general options too, and it should also push the RTE implementation selection there. Otherwise `RteImplementationRef` for SWC types could be lost in the same way. In the schedulable-mapping path, the new call goes after the early return, so a repeated push stays a no-op.

The test opens BasicConfig, shows General, Partitioning and BswTriggers, and then runs. It expects no errors. It expects the component instances Sensor_Instance, Sensor2Proto and DisplayProto to stay in that order. It expects Sensor's implementation to stay Sensor_ImplB, and the BSW module instances CanIf_Inst and BSW_Com_7_Ext to stay unchanged.